The membership day grid adapter refers to a day-cell view on its binding that no longer matches the row layout's view id, so it fails to build, and the sentinel value it uses to track whether a day was bound has an unclear type. Each cell should still show the formatted used date or an empty unused cell.

In `onBindViewHolder`, the adapter reads the date string for the position. If it is non-null, it sets the used background and the formatted text on `binding.dayText` and stores a marker in `result`. If `result` is still null, it falls back to the plain background and an empty string. Both branches reset the background and the text, so recycled holders do not keep the previous row's state. The problem is the field name: the generated binding exposes the day cell as `membershipDayLabel`, probably because the layout id is named that way. `dayText` therefore no longer resolves. The marker's type, `p9.i`, has an unclear name. `kotlin.Unit` with `INSTANCE` expresses the same "bound or not" signal directly.

I am keeping the null-check structure rather than rewriting it as an if/else. That keeps the change small and leaves behaviour unchanged. Other adapters, such as the course-time adapter and the dashboard stats tabs, need the same kind of realignment with their bindings. A test should bind a non-null and a null entry into the same recycled holder and check that the background and text are reset each time.